The rewarded-ad dialog for unlocking a locked built-in category does not work end to end. Its retry button can be pressed even while an ad is still loading, and the dialog the route shows does not match the shared reward dialog content used elsewhere. A player who picks a locked category should get one consistent dialog: a refresh that only works once loading has failed, a way to go back, and, once the ad's reward is earned, the category unlocked and synced, an "unlocked" confirmation, and the unlock sound.

Right now `RewardContent(navArgs, navigator, analyticsSender, …)` gets the reward view model from Koin and collects `stateLiveData`. It hands the state to `RewardEffectCollector` and then builds the whole dialog inline. A retry lambda calls `viewModel.requestRewardAd()` and a dismiss lambda calls `navigator.b(navArgs)`. The confirm button is always enabled and uses the iconed style, the dismiss button uses the text style, and icon, title and message come from `RewardComposables` kinds 0, 1 and 2. This copies the stateless `app.reward.ui.CategoryCard.RewardContent(state, onEvent)`, which already lays out the same pieces and sends `ConfirmRewardAction` or `DismissRewardAction`. Because there are two copies, the route never picks up changes made to the shared content. That includes the refresh button, which should only turn on after loading fails.

I'll have the route delegate to the stateless content and pass it an event handler. The handler captures the view model, the navigator and the nav args, and routes confirm to a fresh ad request and dismiss to going back; I'm using `EventHandlerLambda` with kind 2 for it. I remember the handler in a composer group keyed on the view model, so it is created once per view model and not on every recomposition. That is unlike the inline lambdas today. The navigator and nav args are captured but not used as keys. That should be fine because they are probably fixed for the life of the route, but I want to check that. `RewardEffectCollector` stays as it is, so the navigation after an earned reward is unchanged.

Other pieces have to move along with this. The shared content's confirm button becomes a refresh button that is enabled from the state. Its label needs real content, the iconed style, in place of an empty composable. The earned reward has to unlock the category, sync the categories document and mark the state earned. The event destination dialog needs a title and a confirm button, and it should play the unlock sound on resume. A Robolectric test should check the three locked categories in a new game, and that a locked card opens this dialog. After an earned ad it should check the unlocked row, the sync, the dialog and the sound. Dismiss should go back and refresh should ask for another ad.